In NativePageFragmentforMultiTab, the value read from the arguments under "LOCAL_STORE_HOLD_PAGE" sits in a local called `obj`, which says nothing about what it holds. Give it a descriptive name, in line with similar cleanups in sibling fragments, without changing behaviour.

The code reads "LOCAL_STORE_HOLD_PAGE" from getHashArguments() into a local named `obj`. If the value is non-null, it casts it to HoldPage and assigns it to mHoldPage. Any exception, such as a failed cast or a null arguments map, is caught and logged through MonitorLog with the existing message, and mHoldPage stays as it was. The only problem is readability: `obj` hides the fact that this is a held page. The sibling bookstore and new-rank fragments are getting the same rename, so I'll use `heldPage` to keep them consistent.

This is a pure local rename. The null check, the cast, the try/catch and the log text all stay the same. I'm not switching to an instanceof check, as the channel fragments do. That would drop the logged exception for a wrong type, and the existing comment documents that throw-and-log behaviour. The name is local, so nothing outside the method changes. No new test is needed beyond making sure existing behaviour still compiles and passes.